In the `abe` effect method, the index variables are misleadingly named. `x` counts rows and `y` counts columns, and the pixel loop uses `ax`/`ay` in the same swapped way. A comment is needed just to explain it. Rename them so the names match their meaning and the comment is no longer needed, with no change in output.

Right now `abe` fills `noisebuf` with counters called `x` and `y`. `x` goes up once per outer iteration over `yres` and `y` goes up per inner iteration over `xres`. So `x` is the row and `y` is the column, and `x * xres + y` is row-major. The second loop has the same swap: `ax` runs to `yres` and `ay` runs to `xres`, and they index `ay + ax * xres`. It works, but it reads clearly only because a comment explains it. Anyone reading "x" as horizontal will misread the indexing.

I'm only renaming. The fill counters become `row` and `col`. The pixel loop counters become `y` (outer, to `yres`) and `x` (inner, to `xres`), with the index written `x + y * xres`. I could restructure the fill loop to derive indices from `i`/`j` instead. That would touch the float loop logic, though, and I want this to be purely cosmetic. Iteration order, bounds and index arithmetic all stay the same, so the rendered image should be pixel-identical. A check would compare `effect.pixels` before and after for a fixed `ms`. The explanatory comment goes away, and the grey-band comment stays.